Network requests in this activity, and in the other screens and the update service, each pass a bare 1.0f as the Volley backoff multiplier. This magic number hides its intent, and nearby comments disagree about what it does. Every request should instead use the library's standard backoff value, so the retry behaviour is clear and consistent, with no change in timing.

Both request builders in SaleModelDetailsActivity create a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1.0f. The same literal, written as 1.0f or 1f, appears at every call site across the app. Volley grows the timeout by timeout × multiplier on each retry, so 1.0f doubles it. The comment here says that correctly, but a comment in another activity claims a multiplier of 1 keeps the timeout flat. A bare float invites that confusion and invites someone to "tune" one site alone. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant to UrlConfig. It states plainly that we mean the library default. I believe it is 1f, so behaviour should not change, but I'll check that against the Volley version we depend on.

Every call site has to change together, including the update service and the two-line forms in other activities. The comment above the first request still names 1.0f and may need rewording. A test should build the policy, call retry once with an error, and check that getCurrentTimeout returns twice SOCKET_TIME_OUT. It should also check that the retry count still follows UrlConfig.RETRY.